The SDK's module container gives plug-ins the logged-in user only through the older user-info slot, and it has no place at all for application data. Plug-ins need a way to get both from the app, while existing consumers of the old slot keep working.

SdkModules is a plain holder of public fields that the app fills at launch, in the sdkModules task's apply block. Its only user slot is userInfo, typed UserInfo2, which the app fills with AppModules. There is nothing for an application-data source. I'll add two public fields next to the existing ones, userInfoProvider and applicationProvider, typed by the new provider interfaces. Plain fields match how every other module is handed in, so I won't use a constructor or setters. I'll keep userInfo as it is rather than swap its type, because current readers of it would break.

The launch graph then sets userInfoProvider to the app's UserInfoModule. That module already copes with a null user from the user store. The app hands in no applicationProvider yet, so that field stays null, and any reader must check for null. UserInfoProvider declares no methods for now, so nothing can be called through the field until the interface grows. A test should check that after the sdkModules task, userInfoProvider is a UserInfoModule, userInfo is still AppModules, and applicationProvider is null.